Utility helpers are called by different names in different places. This fragment uses one name for the registered-equipment filter and another for the sort, while other screens name the same operations differently. Callers should use one consistent set of names so the shared helpers are easier to find and maintain.

Right now DeviceListFragment filters settings rows with Utility.isRegistered and orders mRegisteredEquipmentInfo with Utility.sortRegisteredInfos. TabDevicesFragment does the same jobs through isSupportedDevice and sortEquipmentInfo. Other screens also reach similar helpers under mixed names, for example preventMultiTouch next to blockTouch. I'm settling on isEquipmentAddable and sortRegisteredEquipmentInfo as the shared names. The filter still gets the equipment id, the supported list and mRegisteredEquipmentInfo. The sort still runs after updateEquipmentNames and before the B2B split, so the comment about both sections keeping the sorted order stays true.

This is a pure rename at the call sites. Nothing about the filter conditions or the ordering should change. I still need to check that the Utility side defines the new names with matching signatures and that no caller is left on an old name. The build catches that. A test should confirm that the listed rows and their order are the same as before.